On the home feed, tapping play on a teaser always starts its audio, even for readers whose access puts the audio paywall in front of it. When the paywall applies, the tap should open that paywall instead of playing. That keeps home consistent with the other screens that gate audio the same way.

Right now HomeViewModel has no dedicated path for a teaser's play tap. The screen just hands the teaser to the player, so nothing checks the audio paywall first. Other screens such as Weekly, ForYou, Explore, Topic and Bookmarks are gaining this check through a ResolveAudioPaywallTypeUseCase exposed on their use-case bundles. So home should ask the same resolver. I'll reach it via homeUseCases.resolveAudioPaywallTypeUseCase, which probably needs wiring into the home use-cases if it isn't there yet. It resolves to a paywall type or null. Because resolveType suspends, the method launches in viewModelScope and sends exactly one effect per tap.

I'm adding onAudioClick(teaser). It sends NavigateToPaywall(type) when a type comes back, and PlayAudio(teaser) otherwise. Both need importing, and NavigateToPaywall comes from app.home. The home screen still has to call this method and handle both effects, which needs a look. A test should cover both cases: a null type sends PlayAudio with the same teaser, and a non-null type sends NavigateToPaywall carrying that type and no PlayAudio.